The query engine's value handling is being consolidated on CrystalValue. ParameterBinding still stores and exposes its bound value as ReportValue. Because of that it no longer matches QueryValues.convertValue, QueryElement's start and end values, or Formula, which now use CrystalValue. ParameterBinding's getter, setter and stored field should use CrystalValue so parameter values flow through the engine with one type and the code compiles cleanly.

ParameterBinding keeps the value as a ReportValue field. setValue starts with a ReportValueType of NONE. Its comment says that with no parameter, or with a parameter whose type is NONE, the value is stored unconverted, and that the parameter should be set first so the value gets converted. The conversion is probably done through QueryValues.convertValue, which now takes and returns CrystalValue. QueryElement's setStartValue and setEndValue and Formula.getValue have moved to CrystalValue as well. A leftover ReportValue here either fails to compile against those signatures or forces casts, so I'm changing the import, the field type, and the getValue and setValue signatures together.

ReportValueType stays as it is, because convertValue still takes one. The conversion logic and the NONE default don't change, so null handling and the unconverted path behave the same. Callers of getValue and setValue elsewhere, such as filter construction, still need checking to confirm they pass and expect CrystalValue. A test should set a typed parameter and a CrystalValue and check that the value comes back converted. It should also check that a value set with no parameter comes back unchanged.